The namespace init classes that run a setup function in a STM transaction during load do not build, because `LockingTransaction.runInTransaction` declares a checked exception that the loading method neither catches nor declares. Loading should compile, and any failure should still surface to the caller unchanged.

Today `load` in `monitoring_config__init` runs `monitoring_config$fn__535402` through `LockingTransaction.runInTransaction` whenever the namespace symbol differs from `clojure.core`. That call throws a checked `Exception`. The surrounding method probably has no matching `throws` clause, so javac rejects it. The same pattern appears in many sibling init classes (lazy, repl, blend, stopwatch and others), so they all need the same fix.

Adding `throws Exception` to `load` would spread to every caller. Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which passes the original exception through untouched. I write it as `throw Util.sneakyThrow(e)` so the compiler sees control end there. That needs a `clojure.lang.Util` import in each file. The `clojure.core` skip and the var metadata setup that follows stay as they are. A test should check that a throw from the transaction body reaches the caller as the same instance and type, and that a normal load still sets the vars.